The posted-task dispatcher in the androidx.activity package mixes two unrelated groups of work in one `when` block. One group is this app's own screen tasks, such as hiding progress views, loading attachments and toggling month pickers. The other group is library and framework housekeeping: lifecycle pause/stop dispatch, carousel and side-sheet settling, video player controls, messaging wake-lock release, preference queue persistence and executor hand-offs. Because of this, the class pulls in a long list of third-party imports and is hard to reason about. The library-related tasks should run in their own runnable with exactly the same behaviour. The app dispatcher should keep only the app's UI tasks.

Today `TaskRunnable.run()` switches on `opCode` and casts `target` to a different type in each branch. Any code not matched ends in the `else` branch, which casts to `UsageFilterBottomSheet`. The branches for 0, 1, 2, 5 through 10, and 12 through 20 all touch library or framework types. These include `ComponentActivity.invalidateMenu`, `ProcessLifecycleOwner`, `SharedBufferHolder`, `TaskHolder` with `TaskExecutor`, `CarouselLayoutManager`, `DropdownController`, `AnimatedItem`, `TextInputLayout`, `ScopedPresenter`, `u_2`'s preference queue, `MessagingServiceHelper`, `BetterVideoPlayer`, `GestureHandler` and the `AddFamilyHolder`/`SideSheetBehavior` settle path. The remaining branches, such as 21 and 22 and the ones between them, deal with app views and screens. The mix is why the file imports Braintree, Material carousel and side sheet, the BVP player, the lifecycle classes, `SharedPreferences`, `Log`, `ArrayDeque` and `Arrays`.

I plan to move those branches, unchanged, into a separate runnable in the same package, `TaskRunnableLibraryKinds`, with the same `(target, opCode)` shape and the same fall-through contract. I will not rewrite them as lambdas or split them into one class per task. Copying the branches verbatim keeps the opcode numbering stable and keeps the review simple: each body moves as it is, with its comments. The comments carry real constraints that must survive the move. The holder lock is taken before the state lock in code 8. `pauseSent` is set before ON_PAUSE is dispatched, so that ON_STOP can never go out ahead of it. In code 1, `p` is cleared only after `pending.run()` returns. In code 12, `settlingPosted` is cleared before settling.

After the move, this file no longer needs those imports, and I will drop them. `TextInputLayout` is the one to watch. The code-15 branch leaves, but the import stays because other remaining UI code still appears to use the type. Removing it blindly could break the build.

The main hazard is at the call sites. After the move, constructing `TaskRunnable` with any of the moved codes still does not throw at construction. Instead the code silently lands in the `else` branch and fails with a ClassCastException against `UsageFilterBottomSheet` when it runs. Every place that builds a `TaskRunnable` with 0, 1, 2, 5–10 or 12–20 must switch to the new class. I still need to search the project for those constructions, including any that pass the opcode as a variable rather than a literal. The opposite direction also matters. Codes 3, 4 and 11 were never handled specially, and the new class documents that they hit its own `else` branch, so nothing should route them there by accident.

I am deliberately not changing behaviour inside the moved branches. That includes code 17, which calls `commit()` without checking its result, and code 18, which completes with null after the timeout log. Doing otherwise would mix a refactor with behaviour changes.

Tests should pin the moved behaviour down against the new runnable:
- Code 7 dispatches ON_PAUSE only when `resumedCounter` is 0, and ON_STOP only when `startedCounter` is 0 and `pauseSent` is true.
- Code 17 writes entries "a" and "b" with separator "," as "a,b,", and an empty queue as an empty string.
- Code 1 leaves `p` set when the pending runnable throws.
- Code 8 resets every flag and marks the state dirty.

I also want a check that the UI codes, such as 21 and 22, still behave the same through `TaskRunnable`. Finally, any moved code sent to the old class should now fail with a ClassCastException, which makes a missed call site show up quickly.